The authorization management list screen drives its pull-to-refresh and load-more behaviour through single-letter calls such as C(), u(), p(), I(), r() and q(), plus a refresh listener type from a `refresh` package. What each call does is unclear, so the screen is hard to read and maintain. The same pattern appears in sibling list screens. The screen should call the refresh layout and load-more module through their ordinary, descriptive API names while behaving exactly as it does now. That covers the initial load, pull-to-refresh, paging, the end-of-list state and reloading after returning with code 2003.

Right now `initView` registers a refresh listener with `binding.refreshLayout.I(...)` and triggers the first load with `p()`. `onActivityResult` calls `p()` again when it gets `RESULT_OK` for request code 2003. `finishRefresh` checks `C()` and, if that is true, calls `u()`. `onLoadFail` and the no-more-data branch of load-more both call `r()` on the adapter's load-more module. The data callback calls `q()` after it sets or appends the list. `onRefresh` takes a `refresh.RefreshEvent`. From how they are used, these calls map to the refresh layout's `isRefreshing`, `finishRefresh`, `autoRefresh` and `setOnRefreshListener`, and to the load-more module's `loadMoreEnd` and `loadMoreComplete`. The names just don't say so.

I'm mapping each call one-to-one to its descriptive counterpart. I'm not wrapping the calls in a local helper and I'm not restructuring the flow. The goal is readability with identical behaviour, and a wrapper would only add another layer of names to decode. Because of that, the guard in `finishRefresh` stays: the layout is finished only if it is currently refreshing. The 2003 reload still fires only on `RESULT_OK`. `onRefresh` still resets `pageNum` to 1 before `loadPage`, and the data callback uses that reset to decide whether to replace the list or append to it.

The listener's lambda parameter type has to change as well. `setOnRefreshListener` hands the callback a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `onRefresh` must accept that type. The old `RefreshEvent` import gets swapped for it. The parameter keeps its name `refreshEvent`, which avoids touching the method body. Sibling screens probably use the same pattern and need the same treatment in the same pass: the bank card list, the wallet export record list and the fixed goods list. Otherwise half the project uses one vocabulary and half the other. In the fixed goods screen, `finishRefresh` currently calls `p()`, and I'll map it the same way, to `autoRefresh`, without changing what it does. The wallet export screen also uses two file helper names on `CameraFileUtil` that are being renamed, so those call sites still need a look to make sure they match.

The first check is that everything compiles against the refresh library and adapter types. Behaviourally, opening the screen should start a refresh automatically and load page 1 into a fresh list. Pulling down should do the same, and the indicator should stop once data or a failure arrives. Scrolling past the last page should show the end-of-list state. Coming back from the add footer or an item with `RESULT_OK` on 2003 should reload the list.